When a block changes, the level's path-type cache keeps the old entry unless some navigating smart mob's asynchronous check decides its own path is affected. If no mob is navigating, or none is affected, later path searches still treat the spot as it was. A newly placed wall is then ignored and mobs plan through it. Every block change should reach all later searches.

In sendBlockUpdated the injection walks the navigating mobs. For each SmartAnimalBase with a navigation controller, it calls shouldRecomputePathAsync(pPos). Only when that completes with true does it mark the node evaluator dirty, invalidate the cache entry for pPos and force a recompute. The cache belongs to the level, but whether it is invalidated depends on per-mob results. With an empty navigating set, or only unaffected mobs, the entry is never touched. It can also go stale during the async window. So I'll invalidate TravelersMain.getCache for this ServerLevel once, synchronously, before the loop, and drop the per-mob invalidation. The dirty mark and recompute stay gated on the async result, because those really are per mob and costly. I'll update the comment to match.

Invalidating on every block update may cost some cache hits. That seems worth it for correctness. The test should extend the existing scenario. Stop both mobs, place a wall while nothing navigates, then start a new move. The resulting path must contain no node at the wall's z.